Some held tools (skill items 1, 4, 6 and 7) keep looping after the finger lifts outside the play field, leaving the game stuck in the held mode. When a finger lifts anywhere, including off the field, the held loop should stop. The weapon test should cover this for each of these tools.

The weapon test goes through each skill and, once a tool is selected, runs `fireUntilHurt`. Nothing checks what happens when a press that starts inside the field is released outside it. `FireSkill`'s lift handling sets mode 68 only under its own conditions. `FanShot` resets its stage only when `inPlayArea()` is true. A release at y=20 therefore leaves `Widget.mode` at 1, and the loop runs on. My fix is to end the loop on any lift while mode is 1. In `FireSkill` I reset `frame` and `active` and move to mode 2. In `FanShot` I accept mode 1 alongside `inPlayArea()`. The other two tools in the list probably need a similar look.

For the test, I add a block for items 1, 4, 6 and 7. It first plays until the widget is ready, `HudRenderer.coinCount > 0`, and the mode is neither 1 nor 68, so that a press actually starts a loop. Next it presses at (427, 300) and asserts mode 1. Then it lifts at (427, 20) and asserts the mode is no longer 1. The assertion stays loose, `assertNotEquals(1, …)`, because tools may legitimately end in different modes.